When the connection retries run out, NetUtil and the connect-state listener are never told that the network is down. They keep their old state indefinitely. The result of the final allowed attempt should be reported so the UI reflects the real connection state.

In run(), the final block reports to NetUtil.isNetAvailable and onGetConnectState only when mAttempCount > max_attempt_count or when isContected is true. I suspect the count never gets past the limit, so a failed run at the limit reports nothing. The counter is also shared. The comment I am adding records that a retry sent during this run may raise mAttempCount before the check, so reading the field at the end can describe some other attempt. To fix this I capture mAttempCount into a local at the top of run() and test attempt >= max_attempt_count. That way the run that is the last allowed attempt reports its own outcome.

Edge cases: an earlier attempt that succeeds still reports, and earlier attempts that fail still stay silent. I still need to check where mAttempCount is incremented and reset, and whether it starts at 0 or 1, so that the >= boundary really matches "last attempt". A test should pin that the run at exactly max_attempt_count calls the listener with false, and that runs below the limit do not.